The click handlers and restart callbacks in the profile screen are local classes built on a base type, `a7.m_2`, whose name says nothing about its role. Readers cannot tell from the code that these are ordinary function objects. The same pattern appears across the other composable screens and dialogs. I want every one of these handler classes to derive from the standard Kotlin function-object base, so the code reads clearly and consistently across the project. The UID, buy, restore, account, about, version and restart handlers must behave exactly as they do today.

In the profile screen builder, each tap target gets a small local class: `UidClick`, `BuyClick`, `RestoreClick`, `AccountClick`, `AboutClick` and `VersionClick`. Each implements `z6.a_2` with a no-argument `t()` and applies the 800 ms debounce that the comment describes, using a remembered `e0.x0_2` time state. There is also a `Restart` that implements `z6.p_2` through a two-argument `S(...)` and is registered when `startedComposer.O()` returns a non-null scope. All of these classes extend `a7.m_2`. What that type is remains unclear from its name, and that is the problem. Someone reading the code has to look it up to learn that these are plain lambdas.

The standard base for such objects is `kotlin.jvm.internal.Lambda`. Its constructor takes the arity, which matches how the sibling files already construct these classes with `super(2)` for the `p_2` implementations. I will switch each local class here to extend `Lambda` and add the import. I will not refactor the handlers into a shared debounce helper. That might be tidier, but it would change structure and behaviour in the same step. The goal here is only to make the base type legible, so the bodies of `t()` and `S(...)` stay as they are.

The main edge case is arity. `Lambda` records the arity passed to `super(...)`, so each constructor has to pass the value that fits its interface. That is 0 for the `a_2` click handlers and 2 for the `p_2` restart. These constructors are not in the hunks I'm touching, so I still need to check them in this file. A wrong value would not stop compilation, but it would misreport the function's arity. I also need to confirm that nothing casts these instances to `a7.m_2` or calls members specific to it. If something does, the change breaks there.

The same substitution has to happen everywhere else the pattern appears. That covers the note glyph restart, the phone-change and rename dialogs, the title bar, the pitch graph (including its `q_2` three-argument `GraphContent`, which needs arity 3), the drawer top bar, the login popup and any remaining files. In the file that imported `a7.m_2` directly, that import has to be replaced rather than added alongside.

A test should build the project and then exercise one handler of each kind. A click handler should still run its action once and ignore a second tap within 800 ms. The restart callback should still re-invoke the composable with the same captured arguments. A check that each instance reports the expected arity would catch a mismatched `super(...)` value.